In ColorValueAnimator, getValue uses meaningless local and parameter names: colorValue2 for the start value, colorValue for the end value, and f for the progress. The local colorValue also hides the field this.colorValue, which makes the interpolation line easy to misread. The names should say what each value is, and the behaviour must not change, so the method is easier to review and maintain.

getValue takes the start and end values from the KeyPath and throws IllegalStateException("Missing values for keyframe.") if either is null. It then gives the value callback a chance to supply the result, and otherwise lerps both components into the shared this.colorValue field and returns it. The logic is fine. The trouble is the naming. The local colorValue holds the end value but has the same name as the field, so a reader has to notice the "this." to tell the two apart. colorValue2 is the start value despite its number, and f is really the keyframe progress. I will rename these to startValue, endValue and keyframeProgress. Those names match the arguments the callback expects and the comments already present.

This is a rename only. The null check must keep its order: the start value is tested first, then the end value is assigned inside the condition, so a missing start still short-circuits before the end value is read. The callback arguments, the lerp order of first and second components, and the reuse of the single field all stay exactly as they are. No callers change, since the parameter name is not part of the signature. A test should pin down that a keyframe missing either value still throws, that a non-null callback result is returned as is, and that the same instance comes back on repeated calls with correctly interpolated components.